In the classic look, the finance screen's menu always offers "Termingeld anlegen" (a term deposit), even for clubs whose edition has the football exchange. Those players have no way to reach the exchange from the classic finance page, although the tribute finance page is getting an entry for it. For such clubs, the classic menu should offer "Anlegen" in place of the term deposit. It should open the exchange inside the finance screen under the heading "ANLEGEN", and the back button should return to the menu. Clubs without the exchange keep the term deposit as before.

ClassicFinanceView currently drives everything from the _screen string. The title reads "FUSSBALLTOTO" for the toto form and "FINANZEN" for every other screen. The club's figures are drawn unless the toto form is open. A when picks the menu or one of the forms. A Spacer then pushes the back button down, and that button is hidden only on the toto screen. The menu always lists "Termingeld anlegen", so a club whose edition supports the exchange cannot reach it from the classic look.

I want to add one more screen name, "exchange", and not a separate overlay or flag. That matches how the other forms already work, so the back button's behaviour carries over without extra state: it leaves from the menu and goes back to the menu from a form. The doc comment listing the screen names needs the new name. In the menu I branch on club.supportsExchange, which I am assuming the classic model exposes just as the tribute LeagueState does. Exchange clubs get "Anlegen" and the others keep "Termingeld anlegen". I swap one for the other rather than showing both, because the exchange is where those clubs invest. The deposit form itself stays reachable in code for clubs without the exchange.

The exchange screen is different from the other forms. It shows a long list of clubs and holdings, so I do not draw the figures above it. I embed TributeExchangeView(club, true) in a ScrollView with maxHeight set to infinity. The Spacer would fight that list for the free height, so I skip the Spacer on the exchange screen and let the list fill the room. The back button stays visible there, since the condition that hides it still tests only "toto". The title becomes "ANLEGEN", matching the tribute page. The second constructor argument is true here and false in TributeFinanceView; its meaning should be checked in TributeExchangeView. Probably it selects the classic styling. I also need the import for TributeExchangeView.

A test should cover three things. First, a club with supportsExchange sees "Anlegen" and not "Termingeld anlegen" in the menu, and a club without it sees the reverse. Second, opening the exchange shows the "ANLEGEN" title without the figures, and the back button returns to "menu". Third, the toto and deposit screens keep their existing titles and layout.